The multi-screen composables look up list elements and build accessibility text through calls like `e61.J0(index, list)` and `e61.N0(list, ", ", null, null, null, 62)`. These names give no hint of what they do, so anyone reading the tile, rect and focus logic has to look up the helper to learn that it is a bounds-tolerant get or a join. The wanted outcome is code that calls the standard Kotlin collection operations by their real names, with no change in behaviour. Out-of-range indices still yield null, and the "description, status" text stays the same.

In MultiScreenComposables, `e61.J0(i, list)` is used wherever a tile or rect is fetched by index. That covers the full-screen tile from `fullIndex`, the `current` tile while showing full screen, `fullRect` from `tileRects`, the per-tile `rect` inside the tile loop, and `focusedRect` from `focusedIndex`. Each caller then checks for null. The comment "A tile with no rect at its index gets no box at all" and the `focusedRect != null` guard show that J0 must return null for an index out of range rather than throw. `e61.N0(..., ", ", null, null, null, 62)` joins description and status. The 62 looks like a defaults bitmask, so N0 probably means a join with empty prefix and postfix, no limit and "..." as the truncation marker.

The need is readability. These opaque helpers hide what the code means. I am replacing them with the named Kotlin stdlib entry points: `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.joinToString(list, ", ", "", "", -1, "...", null)`. Note that getOrNull takes the list first and the index second, the reverse of J0. I have to swap the arguments in every call, or the code will not compile, or worse, would pass an Integer where a list is expected. For the join I pass the defaults explicitly instead of using the mask form. That keeps the call readable and matches what the default values say.

The edge cases to keep are a null index (handled before the call, unchanged), a negative or too-large index giving null, and a null `statusText` leaving the description as it was. Once the first of these call sites is converted, the `kotlin.collections.CollectionsKt` import is needed at the top of the file. The same renaming is happening in sibling files for sortedWith, toList, toMutableSet, plus, single, chunked, toSet and take. Whether e61 can be dropped entirely still needs a look once every caller is gone.

Tests should pin down three things. An index past the end of `tileRects` yields no box and no focus frame. `focusedIndex` with an empty `tiles` list draws no frame. The content description reads exactly "description, status" when a status exists, and plain "description" otherwise.